The panel's live view should work when the app has never signed in to the device and holds no token. Today the live-view test signs in up front, so it never checks that the panel signs in to the device itself. That first-use path should work and be covered by the test.

The test thePanelPlaysLiveAndItsAlbumCountsTheCardsFiles currently calls connect() before opening the panel. I expect that establishes the device session and token beforehand, so the later tap on "直播" and the wait for RoadLensHomeFragment.showPlay only prove playback once a token already exists. What I want covered is a user opening the panel with no token at all, where the panel has to perform the device sign-in on its own. The panel code probably needs to start that sign-in when it finds no token, and I still need to check that in the panel and live-view sources.

So I replace connect() with a call to RoadLensUtils.isRoadWifi(app). My expectation is that this only detects that the phone is on the device's Wi-Fi and does not sign in. I still need to confirm that it has no login side effect, because if it did the test would pass for the wrong reason. I keep the rest of the flow as it is: the live play, then the album's SD-card tab counting files by category, then a category opening its recordings. Those now depend on the token the panel obtains. I also rewrite the doc comment so it states that the panel signs in by itself with no token yet.